PerfectUserActivity and a number of other screens send their POST requests through a second HTTP client class, HttpUtils_2, rather than xUtils' standard HttpUtils. Every network call in the app should go through the one standard client, so requests are made the same way everywhere.

In PerfectUserActivity, two requests construct HttpUtils_2 and call send with HttpMethod.POST, a RequestParams body and a RequestCallBack<Object>. One goes to ServerUrl.oAuthBind(), which may carry a "pic" body parameter. The other goes to ServerUrl.personalUpload(). Why HttpUtils_2 exists alongside HttpUtils is unclear. The same pattern appears in SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, DresserListActivity, GiftDialog and others, so I am switching all of them together instead of one screen at a time.

The fix is to import com.lidroid.xutils.HttpUtils and construct that class. The send call keeps its arguments and its callbacks. Where a local variable is named httpUtils_2, as in PaymentFinishActivity and GiftDialog, I am renaming it to httpUtils. Still to check: that HttpUtils' default constructor behaves the way these callers expect, for example timeouts, caching of POST responses and handling of multipart "pic" uploads, and that no caller relies on anything only HttpUtils_2 offered. A test should confirm that the bind and upload requests still reach their URLs with the same body parameters, and that onSuccess and onFailure still fire.